The guide popups are launched through a class named SpectrumItemBinding in the binding package. The name says nothing about its job. The fragments also call it inconsistently: some use showGuide and others use show. Each guide step should be launched through one clearly named entry point so the onboarding code is easy to find and read.

In this fragment, once the list is set up, a SpectrumItemBinding is built from requireContext() and showGuide is called on it. The call passes GuideStep.STEP_4_LIST, childFragmentManager and the view lifecycle. The binding-style name suggests a generated view binding, not guide logic. Other fragments make the same call under different method names: TablesFragment uses showGuide for STEP_5_TABLES and SearchListFragment uses show for STEP_3_SEARCH. Those two names are probably duplicates of one behaviour.

I am renaming the class to GuideController in a tutorial package and settling on a single method, showStep. I am not adding a wrapper or keeping aliases, because the old names only spread the inconsistency. The arguments stay the same, so the step, fragment manager and lifecycle binding are unchanged. Every caller needs its import and call updated, including files I haven't opened yet. A test should check that each fragment still shows its step tied to the view lifecycle.